The app ships without bundled google-services values, so no default Firebase app exists at startup. Code that calls FirebaseApp.getInstance(), such as SplashActivity and messaging, then has nothing to return. Startup should always leave a usable Firebase app behind.

Right now HepApplication.onCreate calls super.onCreate and then goes straight to Database.init, and nothing in that method sets up a Firebase app. With no google-services resources in the build, the automatic setup probably has nothing to work from, so FirebaseApp.getInstance() in SplashActivity and in the messaging code finds no default app. I want onCreate to set up the default app first, and only when FirebaseApp.getApps(this) is empty, so a second call never replaces an app that already exists. I prefer FirebaseOptions.fromResource(this) over hardcoding, so real values win if they are ever bundled. Only when that returns null do I build placeholder options: an application id, API key, project id and GCM sender id that are all dummy values, just enough to satisfy the builder.

The placeholders only make sure an app object exists. Anything that actually contacts Firebase will probably still fail, and the callers need a look to see whether they cope with that. Separately, analytics gets @JvmField so that Java callers can read the field directly instead of going through a getter. A test should pin down that after onCreate, FirebaseApp.getInstance() returns without throwing whether or not resource options are available.